The box classes that extend MetaBox do not agree on names. Each one calls its size method something different, and each uses its own names for the reflection helper and for building and dispatching join points. In this class the size override is byteSize, the handles come from defineMethod, and the join points come from makeJoinPoint. Sibling classes use headerSize, getTotalSize, findMethod, register, newInvocation and others. The goal is one consistent vocabulary across every MetaBox subclass, matching the shared base and helper API. That makes the hierarchy readable and keeps overrides and call sites from drifting apart.

Right now this class overrides its size method under the name byteSize and returns entries.size() * 8 + 8. It records join points through ReflectUtil.makeJoinPoint before dispatching them, and it builds its three static handles in initTypes with reflectUtil.defineMethod. Two of those handles are kept in setEntriesDesc and toStringDesc. The third, at position 79, is registered but never stored.

The sibling classes I'm touching do the same work under different names. ByteBufferMessage uses headerSize, readBuffer, findMethod and invoke. BufferBlock uses getTotalSize, parseContent, register and createJoinPoint. LongArrayValue uses getByteSize, newInvocation, Dispatcher.get and Invocation.Handle. The cause is plain drift. The aim is one set of names across the hierarchy: getSize for the size override, readFrom and writeTo for I/O, createHandle for building handles, createInvocation for building join points, and JoinPoint.Handle as the handle type. Those are the names the rest of the hierarchy is moving to.

I could add aliases, for example keeping defineMethod as a forwarder to createHandle. I'd rather rename outright. Aliases would keep both vocabularies alive, which is the problem I'm fixing. A rename also lets the compiler catch every missed caller, because @Override on getSize fails unless MetaBox declares exactly that method. In this class only the names change. The size arithmetic stays the same, the handle positions 79, 83 and 87 stay the same, and setEntries and toString still dispatch before doing their work.

Other code has to move in the same step. MetaBox must declare getSize. ReflectUtil must expose createHandle and createInvocation. Dispatcher.getInstance must exist for the classes that called Dispatcher.get. Any callers of the old size method names, which are probably in the box writing and parsing code, still need a look.

A test should check that getSize on this class still returns eight bytes per entry plus eight. It should also check that toString and setEntries still send a join point through the dispatcher, built from the handles that initTypes creates.